In the horizontal member card list (HorizontalAdapterVPDG), recycled cards leak state from whichever member they showed before. If a user switches a card to the Contact tab and scrolls, another member's card can open on Contact instead of Basic. When a member has no birth date, anniversary or spouse birth date, the card still shows the previous member's date in that field, which is wrong and misleading. Each card should always open on the Basic tab, and a missing date should show as blank rather than as another member's value.

In the CustomViewHolder bind, the layBasic and layContact click listeners swap layBasicMain and layConMain between VISIBLE and GONE and recolour the tab labels. Nothing in bind sets the tab itself, so a recycled holder keeps whatever tab was last picked for some other member. The three date fields, textBirthDate, textMarriageDate and textSpouseBdate, are set only when getMemDob, getMemAnniversary or getMemSpouseDob is non-null and non-empty. When the value is missing, setText is skipped and the old text stays. The other fields call setText without a condition, so they always overwrite, even with null.

For the tab, I call layBasic.callOnClick() right after both listeners are attached. That runs the same code as a user tap, so visibility and label colours stay consistent without repeating that logic in a separate reset block that could drift from the listener. It has to come after setOnClickListener, or it would trigger a listener from an earlier bind or none at all. For the dates, I add an else branch that sets an empty string. I keep the guard so getDate is never called on null or empty input. The comments above both spots currently describe the leak as how the code behaves, so I rewrite them to describe the new behaviour.

A test should bind a holder to member A and tap Contact, then rebind it to member B with null or empty dates. It should check that layBasicMain is visible, layConMain is gone, and that the three date views are empty. It should also check that a valid date is still formatted.